The ship-creation screen no longer compiles against the rest of the app. It still imports the AndroidX dialog class and calls an older set of helpers: the networking observer and callback, the loading/error view, the click-debounce, toast, view-lookup and text utilities, and the toolbar hooks. The project now builds on the support library and a reorganised request/util/widget layer. Bring this activity in line with that layer, as its sibling order-ship and outbound screens are being brought in line. Loading, retry, validation, dialogs and submission should behave exactly as they do today, with only the API surface they use changing.

Right now ShipCreateActivity imports androidx.appcompat.app.AlertDialog. It uses ApiObserver and ResponseCallback from the net.rx.observer package, ApiManager from net.api, LoadingHelper for the loading and error states, and ClickListener for the retry hook. Its utilities are ClickUtils, ToastUtils and ViewUtils. It overrides hasBackButton and calls setToolbarTitle. None of these match what the project now provides. The build is on the support library, the request code lives under request.callback and request.config, and the widget and util classes have new names. So the file fails to compile, and the sibling activities need the same rework.

I'll treat this as a rename-only migration. Every call keeps its role and only picks up its new name. AlertDialog comes from android.support.v7.app. The observer becomes DialogObserver wrapping a ResultCallback, and onSuccess and onFailure keep their signatures. The API service is reached through getRecycleApi(). LoadingHelper becomes LoadStateView. Its showLoading, hideLoading and showError map to showLoadingLayout, hideAll and showErrorMessage. The retry listener is set with setErrorRetryListener and takes an OnViewCallback, whose method is onView rather than onClick. The toolbar override becomes isToolbarEnabled and the title call becomes setTitle.

On the util side, ClickUtils.isFastClick moves to DoubleClickChecker. ViewUtils.findView moves to ViewFinder. ToastUtils.showToast, getInputText and getText become UiUtils.showToast, getEditTextValue and getTextViewValue. On CommonUtils, isEmpty becomes isBlank, isEmptyList becomes isListEmpty, and startActivity with a Bundle becomes startActivityWithBundle.

I could instead add shims under the old names. That would leave two vocabularies in place, and other screens such as ShipDetailActivity, OutboundDetailActivity and OrderShipActivity are already moving to the new names directly. So I'll rename in place and add no shims.

The riskiest rename is isEmpty to isBlank, because the word suggests a different rule. Here it guards the count dialog's input, the "none" fallback for the order remark, and checkTrim's truck-number and arrival-time checks. If isBlank also treats whitespace-only strings as empty, the truck-number check could change slightly. I still need to look at its body before I'm sure it matches. The same goes for getEditTextValue and whether it trims.

Ordering needs care. The loading layout has to show before every request, including retries from the error view. The loading state has to clear before bindDetail runs, so that a null detail still leaves content visible. The failure path has to show the error message, and its retry has to call loadDetail again. The skuCounts JSONObject stays from fastjson. The EventBus DataRefreshEvent posted to OrderShipActivity after a submit stays too. The debounce check at the top of widgetClick also stays.

To verify, I'll check that the module compiles. Then on a device I'll go through the detail load, the error view and its retry, and the count dialog. For the count dialog I'll try empty, non-numeric and oversized input, which should all become 0 and not raise an error. I'll also try a value that should trigger the "number cannot be less than zero" toast. In checkTrim, a zero total should block the submit. An empty truck number or arrival date should show the matching toast. A successful submit should post the refresh event and close the screen.